The checkbox fields on MainActivity have inconsistent, terse names: checkOpenDirectly, checkKeepScreenOn, checkHour, checkMillis. "checkHour" in particular hides that it controls whether hours are shown. These fields should be renamed to describe the setting each box controls, and the click listener should keep toggling the same boxes and saving the same preference keys after the rename.

MainActivityClickListener switches on kind. For values 0 through 3 it casts target to MainActivity, flips isChecked on one checkbox, and writes the new state through target.prefs.put. The keys are "abrirDiretamente", "manterTelaLigada", "mostrarHoras" and "mostrarMillis". The fields on the activity are being renamed to openDirectlyCheck, keepScreenOnCheck, showHoursCheck and showMillisCheck. That rename lives in MainActivity and probably in other places that touch these views, so this listener has to follow or it won't compile. I only change the references. The preference keys stay exactly as they are, because renaming them would quietly drop users' saved settings. The branch bodies also still reach the fields through target rather than the unused local activity. That is odd, but I'm not fixing it here, to keep the change a pure rename.

Whatever else uses the old field names still needs a search across the project, for example layout binding or initialization code that reads prefs into the checkboxes. To test it, for each kind 0 to 3, one call should invert the matching checkbox and store the inverted value under the unchanged key. A second call should restore the original state.